Screens throughout the code cast their parent or controller reference to AppController before every call to it, for example before popToScreen, getRegistered, midletHost, removeCached and gameState. The casts add noise and hide the real types. Screens should be able to call the controller directly.

In PreferencesScreen, the owner's parent is wrapped in an AppController cast before popToScreen and getRegistered(211), and this.controller is cast again before reaching midletHost.openUrl. The same pattern repeats in ListScreen2, OptionsScreen5, DeckScreen, LocationScreen and OptionsScreen3. Some code already calls parent.popToScreen or parent.dismissIfCurrent without a cast. That tells me the casts exist only because the fields or their declaring bases are typed more loosely than the object they hold, which is always the controller. The fix is to declare those parent and controller fields as AppController in the base types, probably ScreenBase, BaseScreen and whatever SecondHandler.parent is. Then I drop the casts at each call site. Adding accessors or keeping the casts would leave the type lie in place.

Narrowing the field type means every assignment to these fields must already pass an AppController, and I still need to check each constructor and setter. The StartupScreen, RouteScreen and ResultScreen2 casts on the results of getRegistered stay, since that method returns a general type. Behaviour should not change. A compile check plus the existing screen navigation flows, such as the about screen and the update check through StartupScreen, would confirm it.